The wrong-password test in LoginTest only checks that checkLogin puts into the model whatever REQUEST_MESSAGE the failed request already held. It never pins down the text a user sees. Since the JVM runs in zh_CN, the test should assert the exact Chinese failure message.

Right now aWrongPasswordShowsTheFailureMessage posts bad credentials to /j_spring_security_check and expects a forward to /checkLogin.action. It then replays SPRING_SECURITY_LAST_EXCEPTION into a GET of /checkLogin.action and compares the model's REQUEST_MESSAGE against failed.getAttribute("REQUEST_MESSAGE"). If nothing sets that attribute on the failed request, the expected value is probably null, and the check then proves little about what the user sees. It is a comparison against itself, not against a known string.

I want the expectation to be the literal "用户名或密码错误,请重新输入!". That ties the test to the message checkLogin actually produces. Because the string depends on locale, I note in the Javadoc that the JVM runs in zh_CN, so a reader knows why a Chinese literal is expected. The forwardedUrl checks for /checkLogin.action and login.jsp stay as they are. I still need to look at how checkLogin derives the message from the exception, to confirm this text is what a wrong password yields.